The multi-tap text entry box no longer matches the shared drawing and context helpers. Its blinking cursor is handed to a text routine with the font, when it should be a plain white filled bar drawn on the screen's Graphics. Its box height also needs to come from the context's current helper. Entry should build and draw again.

Today MultiTapInput sizes its box by setting rect.bottom to 2 plus context.getStringWidth of startY. In the cursor's visible phase, when modeFlag is 1, it calls Drawing.drawText with Assets.font, a 0 border, 16777215 fill and style 2, and then handles the key. The shared Drawing class now offers drawBox(Graphics, Rect, border, fill, style). drawBox reads the Rect as left, top, width and height and draws a border only for style 3. With style 2 and a cursorRect bottom of 2, I get a filled white bar two pixels tall with no frame. That is what the cursor should be, so I pass Assets.graphics to drawBox rather than adding a text routine to Drawing. TitleScreen already paints its clip box the same way.

The height call goes through context.nextValue, cast to short, so the bottom-is-height rule and the centring comment for a top of 0 still hold. What nextValue returns for startY still needs a look, because the name alone does not say it yields a height.

A test should check that the cursor appears only while modeFlag is 1 and in its visible phase. It should also check that a top of 0 centres the box at (320 - bottom) >> 1.